The order payment screen in NonepayActivity has two problems. The total fee shown to the user drops fractions: a work fee of 300.8 with a traffic fee of 20 and a red envelope of 5.5 is shown as "-325", which is not what the user will be charged. The total should be the exact sum, with no trailing zeros. Also, tapping the phone icon places a call at once with no chance to confirm, and it needs a permission. If the worker's phone number has not loaded yet, the tap tries to call "tel:null". Tapping should open the dialer, and it should do nothing while there is no number.

In the im_phone branch of the click handler, the code builds an ACTION_CALL intent from "tel:" plus this.phone. That call starts with no dialer step and needs CALL_PHONE. The comment there already says that phone is filled only when the order response arrives, so a tap before then concatenates null into the URI. I'll switch to ACTION_DIAL, so the user sees the number and confirms it, and no runtime permission is involved. Before that I'll return early with TextUtils.isEmpty(this.phone), which handles both null and an empty string. A silent break seems acceptable, because the data is simply not ready yet.

For the total, the response handler casts getWork_fee() and getRedenvelope() to int, adds the int getTraffic_fee(), and prints the result with Integer.toString. The truncation comes from those casts. Switching to plain double addition would bring back binary rounding noise, such as long tails of 9s or 0s, in the displayed string. So I'll use BigDecimal.valueOf on each value. valueOf goes through Double.toString, which keeps the short decimal form, and the int traffic fee widens cleanly to long. After the sum, stripTrailingZeros().toPlainString() turns 325.0 into "325" and keeps 325.8 as "325.8", with no exponent notation. One edge case to watch: stripTrailingZeros on a value like 300 could give a scale below zero, but toPlainString still prints "300", so the output stays correct.

The "-" prefix stays the same, and so does the LogUtils line that logs the three parts. I'll remove the old int variable i and rewrite the comment so it describes full summation. That needs two new imports, TextUtils and java.math.BigDecimal. If the manifest still declares CALL_PHONE only for this call, it could probably be dropped, but other code may use it, so that needs a look.

Tests should pin down these cases. Fees of 300.8, 20 and 5 should display "-325.8". Whole values such as 300.0, 20 and 5.0 should display "-325", not "-325.0". A sum like 0.1 plus 0.2 should show "-0.3". On the phone side, a tap with a null or empty phone should start no activity, and a tap with a number should start ACTION_DIAL with the right tel: URI.